When a CSV file has an empty line in the middle of its records, the import silently stops at that line. Every record after it is ignored without any error, so a file with a stray blank line, or a trailing blank line followed by more data, loses data without anyone noticing. Blank lines between records should simply be skipped so that all following records are still imported. The header rule should not change: an empty stream, or a blank first line where the header should be, is still treated as an invalid file.

Right now parseNextLine reads one line with reader.readLine() and returns null both at end of stream and when the line is empty. The comment there says so plainly. Both the validation loop and the import loop are written as "while ((fields = parseNextLine(reader)) != null)". So an empty line between records is taken as end of input and ends the loop early. The header check relies on the same null result to reject an empty stream and a blank first line alike, and the comment by that check says as much.

I don't want to change what an empty line means everywhere at once. If I did, the header read would also skip blank lines and accept a file whose first line is blank, and that changes validation. So I'll give parseNextLine a boolean flag, skipBlankLines. The two header calls pass false and keep returning null on a blank first line. The two record loops pass true. When the flag is set, the method keeps calling readLine while the result is non-null and has length zero. It only returns null when readLine itself returns null, which is real end of stream. Lines holding only whitespace or a lone separator have non-zero length, so they are not skipped and keep going through the tokenizer as before. The javadoc and the inline comment need rewording to match.

Tests should cover several things. A blank line between two records must still let both records be imported, and the validation pass must still accept the file. Several blank lines in a row, and trailing blank lines at the end, must not add any records. A blank first line must still make validation fail. Counting in the import loop only sees parsed lines, so skipped blank lines must not raise the record count.